When the ad page asks the native side to send an HTTP request, the command handler blocks the calling thread until the request completes. The page's command handling should stay responsive, and the status code, or -1 on rejection or failure, should still reach the page through its callback.

Right now the request branch of the command handler calls adApi.sendRequest(url) inline, keeps its status code as the result string, and breaks out so the shared code sends the result to the page. The existing comment says this blocks the thread until the request finishes, so the command dispatch is held up by network time. I want the blocking call on ThreadPools.executor. When it returns, the result goes back through ThreadPools.mainHandler so that webView.sendResult runs on the main thread, as WebView calls should. Because the result now arrives later, the branch returns true at once instead of breaking into the shared result path. If it broke, the page would probably get an empty or default result first. The anonymous Runnables need final copies of url and callbackId.

The -1 convention for a rejected or failed request stays. The result is still the string form of the status code. A test should send a request command and check two things: the handler returns without waiting, and after the main looper is drained the page gets the callback id with the status code, including -1 for a refused URL.